In Article's podcast parsing, the local variable holding the parsed JSON array is called `arrayString`. That name suggests a string rather than an array of podcast entries, which misleads readers. It should get a name that matches what it holds, and parsing behaviour must stay exactly the same.

The method checks that `podcastJson` is non-empty and not the literal "null". It then builds a JSONArray from it, reads each element with getString, and deserializes each one into a Podcast with Gson. A JSONException is caught. The array variable is named `arrayString`, which reads like a String and clashes with `podcastString`, the name used for each element. I'll rename it to `podcastArray` in its declaration, in the loop bound and in the element access. Nothing else in the method needs to change.

This is purely a readability rename, so I'm not touching the empty and "null" guards, the Gson call or the exception handling. The variable is local to the try block, so no other code can depend on the name. A test can pin down that unchanged behaviour. A JSON array of podcast strings should still yield the same Podcast list. Empty or "null" input should still give an empty list.